UserListenerAdapter can't be constructed outside its class hierarchy, and code that uses it can't set the avatar size, the name text size, the author icon size or the item click listener. So the sizes stay at zero and clicks go nowhere. Code that shows the list needs to create the adapter and configure all of these.

Right now UserListenerAdapter has a protected constructor. avatarSize, nameTextSize, authorIconSize and itemClickListener each have a private setter, so they stay at their defaults of 0f and null unless this class assigns them. The class comment says as much. That makes the adapter unusable from an ordinary screen. I could add a builder or constructor parameters, but the properties are already plain vars. Opening the constructor and dropping the private setters lets callers configure the adapter directly, and it needs the least change.

The edge case is a size that is never set: it stays 0f and gives 0 px. I'll state that in the class comment instead of guarding against it. A null listener means clicks do nothing, which is probably already handled where the listener is invoked, though that needs a look. A test should build the adapter directly, assign the sizes and the listener, and check that a row click passes the right User.